The adapter behind the tournament tables list in the tournament info screen has a name that no longer says what it does. It is wanted under a name that describes its job of binding player rows. The activity and the tournament info listener should keep showing and updating the tables list exactly as before. Only the adapter's name, and the references to it, should change.

Right now TournamentInfoActivity builds a TournamentTablesAdapter with the tournament_tables_list_row layout and sets it on tablesList with an ItemClickListener at index 1. When it creates the TournamentInfoListener, it unwraps the adapter from tablesList and casts it back to TournamentTablesAdapter. The listener keeps it in its field named sink. The adapter class is being renamed to PlayerRowBinder. Every reference has to follow: the import here, the construction, the cast in the listener setup, and the field and constructor parameter types in TournamentInfoListener. Any other users probably need a check too. I keep this a plain rename and add no interface or wrapper. Behaviour should not move, and a rename is the smallest change that gets there.

The cast in the listener setup is the fragile point. unwrapAdapter hands back whatever is attached to tablesList, so if the construction and the cast name different classes, a ClassCastException appears at runtime instead of a compile error. I update both places together. A test should open the tournament info screen and check three things: rows render in the tables list, clicking one reaches the index-1 click handling, and the listener is created with the tables adapter it unwrapped, without a cast failure.